OptionValues still keys its entries on an unclear type `b` from the Glide load package, calls unnamed methods `g` and `c` on it, and relies on a project-local hash-caching map. The rest of the codebase is moving to Glide's real loading types, so this class should use Glide's public `Option`, with the same behaviour for lookups, defaults, merging and disk-cache digests. That lets options built with Glide's API be stored and read here directly.

Today OptionValues keeps an ArrayMap from `b<?>` to Object, backed by a local HashCachingArrayMap. `get` returns the stored value if the key is present and otherwise falls back to `option.c()`. `updateDigestEntry` feeds each value to the digest through `key.g(value, md)`. `put` stores a value, and `putAll` copies another instance's map. Judging by how they are used, `c` is probably the default value and `g` probably updates the cache key, which match Glide's `Option.getDefaultValue` and `Option.update`. Other files are already switching to Glide's `Resource` and `Options`, so this class should speak Glide's types too.

I am moving every signature to `Option<T>`, using `update` and `getDefaultValue`, and using Glide's CachedHashCodeArrayMap instead of the local one. That keeps the cached-hash behaviour without a duplicate class. Once the field is an ArrayMap over `Option<?>`, the call `values.putAll(other.values)` matches both `putAll(Map)` and `SimpleArrayMap.putAll(SimpleArrayMap)`. I will cast the argument to `SimpleArrayMap<Option<?>, Object>` so the compiler picks one. The merge rule stays as it is: entries from the other instance replace existing ones. The unchecked cast in `updateDigestEntry` still relies on `put` storing a value of the option's own type.

Every caller that passes `b` instances to `get` or `put` probably needs a look. Tests should check four things: an option that was never put returns its default, a put value is read back, `putAll` overrides an existing entry, and the digest changes according to each option's `update`.